The task that loads one day's work time no longer builds. The fragment it drives has had members renamed: the form-reset method, the array of half-hour slot labels, and the helper that maps a time value onto a slot label. The task still uses the old names in both places where it turns a sorted range of times into grid slots. It should build again and behave exactly as before: the form and both text fields are cleared on reload, and each range lights the same run of slots.

When the task posts its result, it shows the root layout, resets the fragment's form and empties `workTimeText` and `restTimeText`. With no payload it rebuilds the grid from an emptied list. Otherwise it wraps the fragment's slot-label array with `Arrays.asList`. For each sorted range it takes the first and last values as start and end, maps each through the fragment's slot helper, and looks up their positions with `indexOf`. It then collects one slot when the two indices are equal, or the run between them. The code depends on three fragment members, `resetForm`, the `timeSlots` array and `getCityCodeSlot`, and these now exist under other names.

The fix is to point the task at the renamed members: `clearLoginData` for the reset, `halfHourTimes` for the labels, and `showTertiaryNotice` for the mapping. This is needed in both range-building blocks. I will not add old-name aliases to the fragment, because that would keep two names for one thing. The new names are unclear and say little about what the members do, so I still need to check that each one has the same signature and behaviour as the old member. In particular, the mapper must still take a String and return a label, and the reset must still only clear picks. A field called `timeSlots` that holds grid items shows up in a related fragment, so the label array needs its own distinct name rather than sharing that one. The same task also needs a look in case it refers to other renamed members.

The existing edge case stays as it is. If an end value does not map to a label, `indexOf` returns -1 and `subList` or `get` throws. A test should load a day with known ranges and pin down three things: the grid marks the same slots, a range whose start and end are equal yields exactly one slot, and an empty payload clears the grid and both text fields.